The order details "more" screen cannot be built or run. Every @BindView on its fields is bare, with no view id, so nothing binds to the layout. It calls EventBus.getDefault().b(this) and .c(this), which are not the library's register and unregister methods. It builds request parameters as a Map<String, String>. Its result callbacks are named onResult and onError, which do not match the callback interface the activity declares. The screen should compile, bind its views to the right layout ids, subscribe to order events while alive, and handle fetch success and failure like the other reworked screens.

Right now this activity declares around thirty-five view fields, each under a bare @BindView. Those include the toolbar, the status row, the duration Chronometer, the pricing, cost and payment rows, the order number and copy icon, the two time and address pairs, the power bank number, the refund block, and the billing, deposit and withdrawal rule texts. Without an id, ButterKnife cannot bind any of them, and the annotation probably will not compile. Each field name clearly mirrors a layout id. myToolBar goes with R.id.myToolBar, tvDurationData with R.id.tv_duration_data, view with R.id.view, and so on. I will give each annotation that id. Before I do, I still need to check in the layout file that every one of those ids exists, especially the odd ones like myToolBar and view.

The EventBus calls are the second break. onCreate calls EventBus.getDefault().b(this) and onDestroy calls .c(this). It is unclear what those names are supposed to be, but their position makes it plain. Registering happens after super.onCreate, and unregistering happens after super.onDestroy and after the Chronometer is stopped. The refreshOrder method is annotated @Subscribe(threadMode = ThreadMode.MAIN) and takes an OrderEvent, so it needs a real registration. The greenrobot API is register and unregister, so I will use those names and keep the same order.

Third, unlockOrientation and refreshOrder both obtain a Map<String, String> from SharedMapHolder.obtainMap(), put "id" → orderId, and call presenter.fetchOrderOne. The new AddBankAccountActivity receives the same call as Map<String, Object>. That suggests obtainMap now returns a map of objects, so the String-typed local likely no longer type-checks. I will change both locals to Map<String, Object>. I should confirm that fetchOrderOne on OrderRequests accepts that type. If it still wants String values, I will have to change the presenter method instead.

Fourth, the callbacks. This activity overrides onResult(Object, Constants.HTTPSTATUS, Object) and onError(String, Constants.HTTPSTATUS, Object). CreditCardActivity, SetUpActivity and AddBankAccountActivity all implement RequestCallback with onSuccess and onFailure using those exact parameter lists. I will rename the two overrides to match and leave their bodies alone. The FIRSTGETHTTP branch still calls dismissLoadingDialog and then processes the result. Keeping @Override on both is useful, because a wrong name will then fail at compile time rather than quietly never being called.

I considered dropping ButterKnife and switching to findViewById, the way AddBankAccountActivity does. That would be a much bigger edit, though. CreditCardActivity and MyReferralVipActivity keep @BindView with ids, so adding the ids is the consistent fix. I also thought about keeping String maps and converting values, but that works against the shared holder's type.

A few edge cases stay as they are. A refresh event can arrive while a fetch is already in progress, and I leave that alone. Unregistering still happens in onDestroy, after the Chronometer is stopped. The checks for this are a compile, opening an order and seeing every row filled, and posting an OrderEvent to see a refetch through refreshOrder. Forcing a failed fetch should dismiss the loading dialog in onFailure. Repeated create and destroy cycles should not raise EventBus "already registered" errors.